The server list screen reads its rows and each server's affiliation info (delays) through separate paths from the rest of the app. Server configs, their saved order, affiliation info and the selected server all live in MMKV stores, and these should be read one consistent way. The list should show the view model's cached servers in saved order. It should mark the currently selected server. Tapping a row should go through the shared server-click handling rather than an ad-hoc dialog call. Tests should be able to open the list and check names, flags and selection.

Today `ServerListAdapter` counts and binds rows from `activity.getViewModel().servers`. It gets each server's affiliation info through `ServerInfoStore.getServerAffiliationInfo(guid)`. The row click calls `activity.showSelectServerAlert(guid)` directly. The adapter also opens its own lazy multi-process "MAIN" and "SERVER_INFO" MMKV handles. Storage access is being pulled into a single `MmkvManager` object. It owns the MAIN, SERVER_CONFIG, SERVER_AFF and SETTING stores and exposes `decodeAffiliationInfo`. I also understand the view model's list is now `serversCache`. So the adapter has to move to both, or it stops compiling and could read delays from a store that no longer gets written.

For clicks I want a reusable `ServerClickListener` built with an action code, the adapter and the guid. That lets list rows and any other entry points share one selection path instead of each calling into the activity. The listener needs to reach the activity and the MAIN store through the adapter, so `activity` and `mmkv` lose their `private` modifier. It would be tidier to point `mmkv` at `MmkvManager.mainStorage`, but both open "MAIN" in multi-process mode with the same ID, so they should see the same data. I keep the local handle for now. The `serverInfoMmkv` field probably becomes unused and needs a look.

Edge cases: `decodeAffiliationInfo` returns null when the store is missing or the guid has nothing stored, so the bind code must still handle a null info. The tests should open the list from the main screen and wait until the child count equals `serversCache.size`. They should check row names in order, that only the selected row's background is set, flag fallback to the empty flag, and that a refused reply leaves both the cache and the saved list empty.